ReportGeneratorManager is not safe when several threads use it at once. Two threads can race in getInstance and each create its own manager for the same server. Two threads can also each build a remote class loader for the same GUID. There should be one manager per server and one cached class-loader entry per GUID, even under concurrent load.

Right now getInstance reads the WeakReference from the instances map for the server. If it finds nothing it builds a manager and registers it, but there is no lock around this. getClassLoaderCacheEntry does the same check-then-put on remoteModuleCache without a lock. Two callers can both see a miss and both build. The map types are probably not thread-safe either, so concurrent puts can also corrupt them. The simplest fix is to make getInstance static synchronized, which locks on the class. I also make getClassLoaderCacheEntry synchronized on the manager instance. That fits, because remoteModuleCache belongs to the instance. It does hold the lock across the remote class-name lookup and class load, which may be slow. I accept that, because a duplicate loader would be worse.

The sibling managers (SchedulerManager, TriggerManager, DBMirrorManager) have the same pattern and get the same treatment. ValidatorManager locks on its cache map instead. A test should start many threads calling getInstance with one server and check they all get the identical manager. It should also hit getClassLoaderCacheEntry concurrently for one GUID and check that only one entry, and one loader, is created.